Robolectric carries static state from one test to the next: router registrations, registered modules, fragment providers, caches, login and the default EventBus. Each test should instead start its application as a fresh process would, so the result does not depend on which tests ran earlier.

Right now UpdateCheckTest's setup only runs UpdateRouteRegistrar.init when RouterRegistry.get("com.taobao.update") is null. The login page test has the same guard for "com.taobao.login". The guard exists because the router map outlives each test, and a second registration is probably a problem. Other static state leaks the same way: loaded and pending modules, fragment providers, caches, the current login and the default EventBus. So a later test sees what an earlier one left behind.

I'd rather reset that state in one place than add a null check at each call site. GatewayRule's teardown already stops the server and deletes the folder, so it can also reflectively clear those static fields. Maps and collections get emptied, anything else is set to null. Once that is done, each test can call the registrar unconditionally, just as the app does once per process, and the RouterRegistry import can go. Every test that relies on this reset needs to use GatewayRule, and I still need to check that. A test should pin down that registering in setup works on every run, whatever order the tests run in.